The camera preview used by the magnifier and the mirror screens has two problems. First, the image appears rotated on a phone held upright, because the preview is never turned to match the display. Second, if the user leaves the screen and comes back, the preview does not resume: the camera was let go when the preview surface went away, but the screen still holds it. I want the preview to appear upright for both the back camera (magnifier) and the front camera (mirror), and to pick up again on the same camera when the user returns.

Right now the preview view sets the nearest supported preview size when the surface is created, then attaches the holder and starts the preview. It never calls setDisplayOrientation. A sensor mounted at 90 or 270 degrees therefore shows sideways on a portrait display. In surfaceDestroyed it stops the preview and always releases the camera. The surface is also destroyed when the activity merely goes to the background. On return, surfaceCreated runs again against a released Camera object, and the activity has nothing fresh to hand over.

For orientation I want the formula from Camera.setDisplayOrientation's documentation. I read the camera's CameraInfo, turn the default display's rotation into degrees, and use the mirrored formula for a front camera and the plain one for a back camera. That requires the view to know which camera it shows. I'll add a constructor that takes the camera id. The existing four-argument constructor, which the magnifier uses, will delegate with id 0, so that caller stays as it is. The mirror activity has to change: it must keep the result of frontCameraId() and pass it along. I set the orientation before setPreviewDisplay and startPreview.

For the lifecycle, the smallest fix is to stop the preview on every surfaceDestroyed but release only when the activity is finishing or changing configuration. A config change rebuilds the activity, which opens the camera again, so keeping the old one would leak it. Moving open and release into onResume and onPause would be cleaner, but that means reworking both activities and replacing the Camera object the view holds. Keeping release in the view is a smaller step. The cast to Activity assumes the view's context is always the activity. Both current callers pass `this`, but a wrapped context would break it.

The tests should set CameraInfo explicitly. For the magnifier, a back camera at orientation 90 should give 90. For the mirror, a front camera at 270 should also give 90. The magnifier test should then destroy the surface and check that the preview stopped and the camera is not released, then recreate it and see the preview running again. Finally it calls finish() before the last destroy and checks that the camera is released.